In the photo editor, cancelling the overlay tool does not fully discard the overlay the user picked. The photo looks unchanged after cancelling. But if the user reopens the overlay tool and then confirms without choosing anything, the cancelled overlay appears on the photo anyway. Cancelling should leave nothing behind, so that a later confirm only applies what was actually chosen in that session.

When the overlay tool is cancelled, the OVERLAY_TYPE branch of the cancel handling in PhotoEditorActivity only calls refreshEditor(false). The preview goes back, but the selection state stays at whatever the user tapped. That state is hasOverlay, pendingOverlay and pendingOverlayAlpha. When the tool opens again, confirming probably reads those leftover values and applies the overlay the user rejected. The fix is to reset the selection to the overlay that is currently applied, before refreshing. That means setting hasOverlay back to overlayApplied, pendingOverlay back to overlay, and pendingOverlayAlpha back to overlayAlpha. I prefer restoring the applied values to clearing them outright. If an overlay was confirmed in an earlier session, cancelling a later one should keep that one as the selection, not wipe it. I still need to check that refreshEditor(false) and the code that opens the tool read these fields and not some other copy.

The test in PhotoEditorJobTest needs to pin down this exact sequence. It writes a small overlay_sun.png into the files dir first, so no download is needed. It then opens the overlay tool, taps the thumbnail at adapter position 1, and checks that frame_image is shown. It cancels with img_left, reopens the tool, and confirms with img_right. At the end, frame_image must be INVISIBLE.